The `ContainerClient` constructor now takes the non-authorizable OkHttpClient first and the ObjectMapper second. Its factory still expects, stores and passes them the other way round: mapper first, then HTTP client. The factory no longer matches the constructor, so the module cannot build. The factory should accept, keep and pass the two dependencies in the same order as the constructor, so that dependency injection compiles and `ContainerClient` is created as before.

Right now `ContainerClient_Factory` holds `mapperProvider` and then `httpClientProvider`. Its constructor and `create` take them in that order. `get()` calls `newInstance(mapper, httpClient)`, which does `new ContainerClient(mapper, httpClient)`. `ContainerClient` now declares `@NonAuthorizableHttpClient httpClient` before `mapper`, so that call no longer lines up. Because `OkHttpClient` and `ObjectMapper` are unrelated types, the mismatch is a compile error, not a silent mix-up.

The quickest fix would be to swap the arguments only inside `newInstance`. That would leave `create`, the factory constructor and `newInstance` in the old order while the client uses the new one. Other factories such as `GuestPassClient_Factory` follow their constructor's parameter order throughout. So I reorder everything to match: the fields, the constructor, `get()`, `create` and `newInstance` all put the HTTP client first. I also tidy the imports while I'm there.

Anything that calls `create` or `newInstance` by position now has to pass the HTTP client first. The distinct types mean the compiler will flag any caller I miss. I still need to confirm that whatever supplies `httpClientProvider` is bound to the `@NonAuthorizableHttpClient` client and not the authorizable one. The client's calls are made before anyone signs in, so using the wrong client would matter.

A test should build `ContainerClient` with the new argument order and check that `getSettings` goes out through the HTTP client it was given. Beyond that, a successful compile of the injection graph is the main check.